In DownloadPluginDebugPackageResult, the Parcelable methods use a bare `i` as their int parameter name. That hides what the value means: a requested array size in newArray, and write flags in writeToParcel. Rename these parameters to say what they hold so the class is easier to read and maintain, with no change in behavior.

The CREATOR's newArray takes an int called `i` and allocates an array of that length. writeToParcel also takes an int called `i`, which it never uses; it writes resultCode and then message. The Parcelable contract defines these values as the array size and the write flags, so `size` and `flags` match what readers expect from the framework signatures. Since the name `i` says nothing, it is easy to mistake for an index or a count.

This is a rename of local parameters only. The method signatures stay compatible, and callers and overrides are unaffected. The write order and the comment tying it to the Parcel constructor stay as they are, and createFromParcel is not touched. Nothing else in the project needs to change. A parcel round-trip test that writes and reads back resultCode and message should pass. Beyond compiling, no new test is really needed.